The view-holder binding classes for the prime row adapters call a project-local helper, ViewBindingUtils in the binding package, to find and cast required views. Those classes should call ButterKnife's own internal Utils instead, so the bindings follow the ButterKnife library they already implement Unbinder from. Lookup behaviour and failure messages must stay exactly as they are: a missing or wrongly typed view still fails at bind time, naming the quoted field.

This binding class for CollectionMigrationsAdapter2.PrimeViewHolder fills ivPrime, tvName, tvType and tvDesc. For each one it calls ViewBindingUtils.findRequiredView(source, id, "field '...'") and then ViewBindingUtils.castView(view, id, description, type). The class already implements butterknife.Unbinder, yet it imports the helper from the local binding package. I want these classes to depend on ButterKnife's Utils, which offers findRequiredView and castView under the same names. That way the local helper stops being something the bindings rely on.

The smallest edit is to switch the import to butterknife.internal.Utils and replace the class qualifier in each call. The ids, the description strings and the target types stay exactly as they are, so any failure message still names the same field. I'm not changing the nested find-then-cast style either. Some sibling files use a temporary view variable instead, and I'll keep each file's own form.

Some binding classes in this set don't import the helper. They write binding.ViewBindingUtils in full at each call, and those need butterknife.internal.Utils written in full instead. AllPrimeAdapter's binding still uses ViewClickListener from the binding package, so that import has to stay. I also need to check that the Utils signatures take the same argument order (View, int, String, Class). A test should inflate the row layout, bind it, and assert that all four fields are set. It should also check that a layout missing tv_desc fails with a message naming field 'tvDesc'.